On the result page, the local dictionary's part-of-speech labels appear bare, as "n" or "adj", with no trailing period. Other dictionary views show them as "n." or "adj.". The result page should show the dotted abbreviation so labels look consistent and conventional everywhere.

In ResultPageActivity, the local lexicon block loops over lex.getCrossSenses(). For each sense it sets posTv1's text to getPos() and puts that sense's first meaning in expTv. The label string is never given a period. Before that loop, a first pass measures every getPos() with paint.measureText. It keeps the widest value as posTvWidth and applies it to every posTv1 so the meanings line up in a column. The simplest fix is to append "." where the label text is set, since the stored value has no dot.

I have to append the same "." in the measuring pass too. If I don't, the column width is computed for text one character shorter than what is displayed. The widest label could then wrap or clip. A test should check that the local definitions for a word like "world" read "n." followed by the meaning on the next line.